In the NEC wiring color screen, for the language whose labels include "Coklat", "Oranye" and "Ireng", the grey wire shows no text at all while every other wire is labeled. Users of that language cannot identify the grey conductor. It should show a grey label like the others.

In NEC_Wiring_Color, two places set the wire labels for this language: Coklat, Oranye, kuning, Hijau, Kuning, Ireng and so on. In both, greyWire gets only three line breaks, so its text is blank where every other wire gets a newline, a padded name and a newline. The missing word is the whole bug. The layout is probably not the cause, since the empty view still takes a row's worth of height.

The fix is to give greyWire the same shape of string as its neighbours, with " Gray " between the newlines, in both blocks. Keeping the same surrounding newlines keeps the height and alignment the same as the other wires. Both blocks need the same edit, or one path stays blank. I am not touching the odd lowercase "kuning" on yellowWire2; that is a separate matter. A check should show greyWire with a non-empty name in both cases after this language is selected.